In ShortTVDetailFragment, the static helpers that forward LiveData values to their handlers have names that do not match what they carry. The play-item observer goes through a helper named for "load state", and the play-index observer goes through a generically named integer helper. This misleads anyone reading or debugging the observer wiring. Each helper should be named after the data it forwards, with no change in behaviour.

Right now the observer on liveData3 uses the itemHandler for the current play item, but it routes values through dispatchLoadState. The liveData4 observer takes getViewModel().getPlayIndex() and routes through dispatchIntegerValue. Both helpers are the same thin trampoline. Each checks that the callback is not null under the "$tmp0" label and then calls callback.invoke(arg0). So the problem is only naming. A reader sees "load state" and looks for a loading flag that this observer does not carry. The integer name says nothing about which integer it is. I'll rename them dispatchPlayItem and dispatchPlayIndex so each name matches its source, and leave their bodies untouched.

I could fold both into one generic dispatcher, since the bodies are identical. I prefer per-observer names because they keep stack traces and call sites readable, and the sibling dispatcher just above seems to follow the same pattern. The helpers are public static, so anything else that calls them by the old names has to be updated. That still needs a search across the project, especially for a real load-state observer that might have relied on dispatchLoadState. Tests only need to confirm that both observers still pass their values through to the right handler.